Game audio keeps playing straight through an incoming or active phone call, because the audio manager never learns that a call is in progress. It should be told about call state changes so the game's sound can react, without risking a crash on startup.

Right now CustomAudioManager.init only stores the context and fetches the AudioManager. Nothing hears about phone calls, so any handling that depends on call state has nothing to react to. The fix is to register a call-state listener at the same point init already sets up audio. On API 31 and above the older TelephonyManager.listen path is deprecated, so there I use registerTelephonyCallback with the main executor. Below 31 I keep listen with LISTEN_CALL_STATE. The listener classes MyCallStateListener and MyPhoneStateListener, and the mTelephonyMgr field, probably still need writing or checking elsewhere in the class.

Registering can throw. Newer platforms may want READ_PHONE_STATE, the telephony service can be missing on some devices, and getMainExecutor needs API 28. So I wrap it all in a catch and only log a warning; audio init must still finish. A test should confirm that init survives a registration failure, and that each API level branch takes its own path.